The web page sometimes passes record ids to the host bridge as JSON numbers, for example {"id":101}, not as quoted strings. The current tests only send string ids, so nothing checks that numeric ids still reach the assign flow, the task detail and the supervision detail correctly. I want tests that lock this in, so a later change to the parsing cannot silently break these page actions.

The existing WebHostTest cases for OT_13 and OT_14 always send ids as quoted strings, such as "101" and "1". The page is free to emit plain numbers, and the bridge parsing probably copes with that today, but no test says so. I don't plan to touch production code. I only want regression coverage for the path through which numeric values arrive. For assign, I send {"id":101,"projectId":1}, let the host settle, click deal_people on the latest dialog, and check that the started activity-for-result has request code 298 and carries taskId "101" and projectId "1" as string extras. That pins down that numbers get turned into strings before they reach the picker.

For the detail actions, I get the "_dsbridge" interface from the shadow WebView and call taskDetail and supervisionDetail with a numeric id nested under "data". The two targets expect different extra types. TaskDetailActivity reads "id" as a long, so I assert 101L. The supervision screen receives "id" as the string "301". Testing both in one case catches any coercion that favours one type and breaks the other. I also assert the TaskDetailActivity class name, so the routing itself stays covered. The existing string-id tests remain as they are, so both input forms are covered side by side.